The inventory query interface is being brought in line with a new naming scheme for its query methods, and `queryLocInvByConditions` no longer fits that scheme. Callers should use `queryLocInvBySku`, with the same parameters, callback type and behaviour as today. Only the name changes. The point is a consistent, readable API surface, with nothing changing at runtime.

Today `LocInvQueryApi` declares `queryLocInvByConditions`. It has a long parameter list: warehouse, owner, classify value, goods names, tags, attributes, locator, batch, page, status list, several boolean flags and a `GetLocInvListResponse` callback. Its doc comment says it matches `queryLocInvDetailed` but has no exact or brand parameter. Other methods on this API are also being renamed in the implementing class, for example `queryLocInvByKeyword`, `queryLocInvByLocatorId` and `queryBoxLocInv`. This method gets `queryLocInvBySku` as part of that same pass. The signature stays exactly as it is; only the identifier changes, and the doc comment still holds.

Renaming in place is better than adding a forwarding method under the new name, because keeping the old name would defeat the cleanup. Before renaming, I need to check that the interface has no other method already called `queryLocInvBySku` with a clashing signature. Every implementing class, probably including `LocInvApiImpl`, must rename its `@Override` method, and every caller must be updated. Otherwise compilation fails. A test should confirm that the renamed call still hits the same endpoint with the same request parameters as before.